In the shop search screen, when a pull-to-refresh or load-more request fails, or the server answers with a failure result, the list's refresh or load-more indicator keeps spinning. The list should stop the indicator and return to normal whenever such a request does not succeed.

Right now `onFail` only resets `searching`. When `ShopUtils.isFail` flags a server-side failure, `onSuccess` just returns, so nothing resets state at all. For requests of type 100, which drive the refresh and load-more flows, `hasRefresh` and `hasLoadMore` stay true. `rv.refreshComplete()` and `rv.loadMoreComplete()` are never called on failure, so the spinner hangs. The success path probably clears these flags itself, but that still needs a look.

I'll have the `isFail` branch in `onSuccess` call `onFail(type)`. That way server-reported and network failures share one cleanup path instead of two copies. In `onFail`, for type 100 only, I'll check each flag separately, clear it, and call the matching complete method. Checking independently means whichever flow is active gets closed. A test should make both failure routes for type 100 during refresh and during load-more, and check that the matching flag is false and the right complete method runs. Other types should be left alone.